When the device runs in UTC, the daily payments poll sends "Z" as the timezone offset instead of a numeric offset like "+0000". Other zones already send the compact form, for example "+0200". The feed should get a consistent numeric offset in every zone, UTC included.

Right now the polling loop in DefaultTransactionsRepository gets the system zone's current ZoneOffset and turns it into a string. It then strips the colons, so "+02:00" becomes "+0200", and passes the result to paymentsDataSource.fetchDailyPayments. The existing comment even says UTC gives "Z". ZoneOffset.toString() returns "Z" for a zero offset, and there is no colon to strip, so "Z" goes through unchanged. The feed probably expects a signed four-digit offset, so "Z" is likely the cause of bad or rejected requests for UTC users.

The smallest fix is to map the "Z" result to "+0000" after the colon is stripped, and to update the comment to match. A DateTimeFormatter pattern could do this in general. But the plain string mapping keeps the current behaviour for every non-UTC zone exactly as it is, and "Z" is the only special string toString yields. Offsets that include seconds would still have extra digits, and that is left unchanged. A test should pin that UTC gives "+0000" and that a zone like +02:00 still gives "+0200".